The profile screen builds its toolbar, confirmation dialog and row slots (name, status, pause/resume, scheduled pauses, devices) through its own set of small composables. It also styles its "add" rows with a `body1` text style that the theme no longer uses under that name. I want the screen to use the project's shared slot content for each of these pieces and the theme's current body text style. The profile screen should then look and behave the same as the other screens that show the same content. Layout, click handling, test tags and enabled/chevron rules must stay as they are.

Right now `ProfileScreen` fills every slot except the two "add" rows by calling a screen-local composable directly. In the toolbar that is `ProfileToolbarNavigationIcon`, `ProfileToolbarTitle` and `ProfileToolbarActions`. The dialog uses `ProfileConfirmationDialog`, wrapped in `EeroTheme(EeroThemeType.DEFAULT)`. Inside the `EeroRowItem` slots of `ProfileNameSection`, `ScheduledPauseSection` and `DevicesSection` it uses helpers such as `ProfileNameIcon`, `ProfileNameStatus`, `DeviceTitle`, `ScheduledPauseSubtitle` and `PauseResumeButtonLabel`. The two "add" rows style their text with `EeroTheme.textStyles.body1`. That style name is what I'm retiring in favour of `body`.

The aim is for this screen to use the shared slot builders: `ProfileScreenBackNavigationIcon`, `ProfileScreenTitleContent`, `ProfileScreenActionButtonContent`, `ProfileConfirmationDialogBody`, the `ProfileNameAvatarRowItem` / `ProfileStatusRowItem` / `ProfileNameRowItem` trio, `ProfileNameSectionPauseResumeRow`, `ScheduledPauseDetailsRow` / `ScheduledPauseDaysRow`, and the three `Device*RowItem` builders. These take their data and return a composable lambda rather than emitting UI themselves. The calling pattern changes with that: I build the lambda and then invoke it right away inside the slot. I still need to check each builder's signature before wiring it up.

For the row slots, the lambda these builders return probably takes a receiver scope. Inside the `EeroRowItem` content, leading and subtitle blocks I pass the slot's own `this` through, so anything scope-dependent (weights, alignment) still binds to the real row. The toolbar slots and the dialog body are invoked with no argument. I expect their builders return plain composable lambdas, but that is worth confirming for `actions`, since toolbar action slots are often scoped too. I prefer this over keeping thin local wrappers that call the builders: a wrapper would just add another layer of duplication, and the point is one source of truth.

Several parameter names differ from the old local helpers, so each call site has to use the new ones. The actions builder takes `onActionSheetClick` instead of `onActionsClick`, and I still pass it the same `onActionSheetClick` value. The status row takes `status = connectionStatus`. The scheduled-pause rows take `scheduledPause = scheduledPauseContent`. The device rows take `device = devicesContent`. The surrounding values don't change: `onClick = { onDeviceClick(devicesContent.device) }`, `onSchedulePauseClick(scheduledPauseContent.scheduledPause)`, `showChevron = !isUnassignedProfile`, and `isEnabled = !shouldDisableUnassignedProfileFeatures && !isNetworkBridged` on the pause row. The dialog stays inside the DEFAULT theme wrapper, as its comment requires. The `body1` to `body` switch for the "add schedule pause" and "add device" labels keeps the same `primaryTextColor` copy.

One thing to watch is that calling a builder inside a slot creates a new lambda on every recomposition. That should be harmless because it is invoked immediately rather than stored or passed as a stable parameter. If the old local composables in this file end up with no callers, they should probably be deleted. Any other uses of `textStyles.body1` elsewhere still need a look.

For tests, I'd pin down that the name row and each device row keep the `client_device_detail_device_row` test tag. The pause/resume row should be disabled when the profile is unassigned-restricted or the network is bridged. The name row should show no chevron for an unassigned profile. Tapping a device row or a scheduled pause row should forward the right model. The info and action-sheet toolbar callbacks should fire from the actions slot. A screenshot check would catch any visual drift in the title, status subtitle and the "add" row text style.